When the plugin runs in Portuguese, a correct subcommand such as /chain setarspawn still prints the command's usage text after its own message. Players get the usage text even when the command worked, which is confusing. Subcommands that run should report only their own output.

In the Portuguese-name branch of onCommand, each case calls its handler (Enter, Leave, SetSpawn, SetExit, Players, UnSetSpawn) and then returns false. A false return makes Bukkit also send the usage text from plugin.yml. A comment there even points out that every handler in this branch returns false. So a successful /chain setarspawn prints "Location saved:" and the coordinates, and then the usage line. The fix is to return true from each matched case. The code below the switch still handles input that matches no subcommand, so usage text for bad input should be unaffected, though I want to check that path.

The existing test that expects the usage line must change. It should assert that the output is exactly the two location messages and nothing more. This change comes alongside listener fixes that clear the kit on quit and handle deaths that have no player killer.